The ad listener callbacks and the ad-loading code use parameter names like i, s, v, v1 and flag that say nothing about what the values are. Reading render callbacks, error handlers and size calculations is confusing. Give them names that say what each value means, with no change in behavior.

In InteractionAdListener the callbacks from TTNativeExpressAd.AdInteractionListener take parameters named i, s, v and v1. In onRenderSuccess, v and v1 are the rendered width and height. In onRenderFail they are a message and a code. In onAdClicked and onAdShow the int is a type. The class header also spells out the fully qualified interface name even though TTNativeExpressAd is already imported, so I can shorten it to TTNativeExpressAd.AdInteractionListener. This is a rename only. Parameter names do not affect overriding, and these bodies do not use the renamed parameters, so nothing else in this file changes.

I keep the naming consistent with the sibling listeners: width and height, msg and code, type. The same applies elsewhere. ExpressInteractionListener's log lines have to reference the new names. onError becomes code and message. In AdController, displayHeight is really a width or a square size in dp, so it becomes widthDp or sizeDp, the Javadoc follows, and flag becomes isStream. A compile check should confirm the renames are complete. Behavior should stay identical, so no new test is needed beyond that.